The shared SmartRepository and scheduler provider have a new API. The constructor parameters are renamed, data is now read through accessor methods rather than properties, and schedulers are obtained by calling a method. VehicleProfileRepository still uses the old names, so it no longer compiles against the updated library. It needs to be brought in line so the module builds again. Its behaviour for callers of getVehicleProfile and vehicleProfileList must not change.

VehicleProfileRepository currently builds its SmartRepository with the named arguments cacheLoader, networkLoader, databaseUpdateNotifier and ongoing. It passes schedulerProvider.ioScheduler as a property, and it reads smartRepo.observableData both in getVehicleProfile and in the vehicleProfileList getter. GarageVehicleRepository is being moved to networkRefresher, databaseChangeNotifier and scheduler, with getObservableData(), getObservableDataNoErrors() and computationScheduler() as calls. From that, SmartRepository probably now exposes these names, and the provider's schedulers are probably functions.

I'll keep the same private functions (cacheLoader, getNetworkVehicleProfile, databaseUpdateNotifier) and the same IO scheduler. I'll only rename the arguments and switch to the call syntax. That keeps the VIN filtering and list behaviour unchanged. I'll stick with named arguments, not positional ones, so a future reordering of the constructor can't silently swap the loader functions.

Other consumers of SmartRepository or of the scheduler provider still need a look for the same renames. A test should pin down that getVehicleProfile still emits only the profile whose vin matches, and that vehicleProfileList mirrors the repository's data stream.